The click listener for the video subtitle screen still relies on opaque helper types and methods with unclear names. It uses them to check the storage permission, decide whether to show the permission rationale, start the permission request, load the animation toggle icons and type the font dialog. It is hard to see what that code does, and a hand-written SDK-version expression has to be trusted. I want the listener to use the standard support-library APIs for these jobs, in line with the rest of the project. User-visible behaviour must stay exactly the same: the permission flow, the toast, the rewarded ad and the icon toggle.

Today, when the export path runs, the listener reads the caption-style helper from `activity.mediaPickerLauncher` and casts its `uri` to the host `Activity`. It checks the storage permission through `SubtitleExporter.checkPermission`. If the permission is granted it calls `activity.showRewardedAd()`. Otherwise it works out whether to show a rationale with a long ternary. That ternary compares `Build.VERSION.SDK_INT` against 33, 32 and 31, compares the two permission names with `TextUtils.equals`, and dispatches to `E.c_2.a`, `E.b_2.b` or `E.a_2.c`. It then casts `headers` to `d.d_2` and calls `a(...)` on it to request the permission. The animation toggle loads its icons through `F.a_2.b`, and the font dialog is typed as `g.g_2`. None of these names says what it is, which is the whole problem.

Each of these calls maps onto a standard library call, so the fix is a one-for-one swap. `ContextCompat.checkSelfPermission` replaces the permission check. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the ternary. The `headers` object becomes an `ActivityResultLauncher` with `launch(...)`. `ContextCompat.getDrawable` loads the icons. The dialog becomes an `AlertDialog`. I could keep the ternary and rename its helpers. But that keeps a version dispatch I would have to maintain by hand. As far as I know, the library's rationale method already handles the same per-version branching and the notification-permission special case. That special case can never apply here, because the requested permission is `WRITE_EXTERNAL_STORAGE`, so the result should match what the ternary computes.

Both rationale branches stay the same in substance. With a rationale, the listener shows `string_permission_denied_message` as a long toast and launches the request. Without one, it stores the permission name in `body`, puts `pendingDownhole` into the `verb` map under that permission, and then launches. The only difference is that `launch` replaces `a`. The cast to `ActivityResultLauncher` is raw, which matches how the untyped `headers` field is used. I need to confirm that whatever fills `headers` really is a launcher registered for a single permission string. Otherwise the cast fails at runtime on the first denied click.

Other code has to move with this. The dialog builder `s4.b_2` stays, so its `a()` must return something assignable to `AlertDialog`. I also need to check that every listener the font dialog is handed to takes that type, now that `DialogDismissListener` and `WordEditClickListener` take `AlertDialog`. After the swap, the `Build` and `TextUtils` imports in this file, and possibly the `SubtitleExporter` import, may no longer be used. I will check and drop whichever ones are dead. Wherever else `checkPermission` or the `E` helpers are called, those call sites should move to the same library calls too, so both paths stay consistent.

The animation branch keeps its structure. One branch hides the card and sets `ic_animation_on_24dp`. The other shows `cardView` and sets `ic_animation_off_24dp`. `isCapturing` flips after both branches. Only the drawable loader changes, so the icons should resolve the same way through the activity's context and theme.

A test should pin down the three permission outcomes. When the permission is granted, `showRewardedAd` is called and no launch happens. When it is denied with a rationale, the toast is shown and the request is launched exactly once. When it is denied without a rationale, `body` equals the storage permission, the `verb` map holds the holder under that key, and the request is launched exactly once. The test should also confirm that the animation button alternates between the on and off icons as `isCapturing` toggles, and that the font dialog still builds and opens.